In the SumUpHeaderBarSample9 header bar sample, the scrolling list sits too far from the header and the screen edges, so its content looks misplaced. The list should sit correctly under the Scaffold's header bar so the sample shows the collapsing behaviour properly.

In SumUpHeaderBarSample9, the LazyColumn inside the Scaffold gets paddingValues twice. It is passed as contentPadding and also applied through Modifier.padding(paddingValues). The Scaffold insets are therefore counted two times. The list is pushed down and inward by the padding modifier, and its items are then inset again inside that smaller area. This leaves a double gap under the header bar. It also clips the scrolling viewport, so rows never scroll behind the area reserved for the bar.

I keep contentPadding and drop the modifier padding. With contentPadding, the LazyColumn still fills the whole Scaffold body through fillMaxSize. The first item starts below the header bar, and content can scroll into the padded region. That suits a collapsing header better than shrinking the viewport. Once Modifier.padding is gone, the padding import is unused and should be removed. I am not adding a test for this sample. A visual check should confirm the first row sits directly under the expanded bar and that scrolling the fifty rows still collapses it.